The names in the base activity are misleading, and that makes the code hard to read. In the share helper, the fourth and fifth parameters are called as if they held an image and some info, but they actually carry the share title and the share content. Local variables use the member-style "m" prefix. The loading dialog field has a name too generic to search for. I want these names to say what the values are, with no change in behaviour, so the next person can follow the share, gift-window and loading-dialog code without tracing each value back.

In `shareWindow`, the parameters `shareImg` and `shareInfo` are misnamed. When `shareImg` is empty it falls back to `R.string.pop_share_title`, and it is then stored in `mShareTitle`. `shareInfo` falls back to `R.string.clause_desc` and is stored in `mShareContent`. So one is a title and the other is body text, and neither has anything to do with an image. The method also reads `R.string.pop_share_text` into a local `otherTitle`. It seems to go unused in the method, so I will check the rest of the body to confirm that. If nothing reads it, I will drop it along with the renames.

The other names have the same kind of problem. In `onClick`, the local holding `getWinPopItemBean()` is called `mBannerRecordBean`. It carries a member prefix and names the wrong concept, because the value is the win pop item. In `updateGiftWindow`, the parameter `mTimeVal` and the parsed `mTime` also use the member prefix. The parsed value is compared against `60 * 60 * 4`, and the comment there spells out as 14400, so it reads as a number of seconds. The private field `dialog` holds the `LoadingDailog` used by `showProgressDialog` and `dismissProgressDialog`, and searching for "dialog" in this class turns up far too much. I will rename these to `shareTitle`, `shareContent`, `winItem`, `recordTime` and `recordSeconds`, and `mLoadingDialog`. The `m` prefix then appears only on fields, as it does on the other fields here such as `mShareUrl` and `mTipsForSBSCDialog`.

I considered renaming the `LoadingDailog` type to fix its spelling as well. That type lives outside this class and probably has other users, so I am leaving it alone and keeping this to a local, behaviour-neutral cleanup. I am also not restructuring `shareWindow` or moving the defaulting logic, because mixing that in would make a review for behaviour changes harder.

The outside impact is small. Java callers pass arguments by position, so renaming the parameters of `shareWindow` and `updateGiftWindow` does not affect any call site. The field `dialog` is private, so subclasses cannot reference it, and only the two progress methods touch it. The log line in `updateGiftWindow` currently prints "mTime: ". I will change the label to match the new variable name. Anyone grepping logs for the old label would notice the difference, but the tag "1111" and the rest of the message stay the same.

The edge cases have to behave exactly as they do now. An empty or null title or content still falls back to the same string resources. An empty `recordTime` still returns early. A non-numeric value is still swallowed by the `NumberFormatException` catch. The reload still runs only when no gift window has been shown and the value is at least 14400. The loading dialog is still created once with cancel and cancel-outside turned off, and it is dismissed only if it is showing. The `onClick` guard still requires a non-null item, a non-null `jumpUrl` and a non-empty `detail` before it calls `openPop(winItem, true)`.

This is a pure rename, so what a test should pin down is that behaviour has not moved. For `shareWindow`, empty title and content should produce the `pop_share_title` and `clause_desc` strings in `mShareTitle` and `mShareContent`, and non-empty values should pass through unchanged. For `updateGiftWindow`, 14399 should not trigger `backLoadPopData` and 14400 should, and a non-numeric input should not throw. Calling `showProgressDialog` twice should reuse the same dialog instance.